Linking a wallet has two rough edges. When the fragment is destroyed, the pending resend countdown keeps running. After a successful link, only the progress bar is hidden, so the screen state can end up inconsistent. Teardown should stop the countdown, and success should leave the normal data view showing.

In onDestroy, LinkWalletFragment sets destroyed = true and calls super.onDestroy(), but it leaves resendTimer running. The timer's tick and finish callbacks can then fire against a fragment whose view is gone, and the timer keeps a reference to the dead fragment. I'll cancel resendTimer there, with a null check, because the timer probably exists only after a code has been requested. I keep the destroyed flag as it is, since other callbacks probably still read it.

In the link success callback, the code hides R.id.renamedprogress_bar_container directly. Other paths probably restore the view through showDataContainer(), which likely hides the progress container and shows the data container. I'll call that helper so success matches them and doesn't leave the data area hidden. That still needs checking: I have to confirm showDataContainer() really hides the progress bar. Tests should show that no timer callback runs after destruction and that the success path ends with the data container visible.